Many list screens (drug curing, dishes, recalls, instruments, circulation, self-rectification and others) open their add or edit screen for a result with a bare 999 and then check for 999 again when the result comes back, in order to reload the list. The same magic number is copied across activities, and launch and check can drift apart silently, leaving a list that doesn't refresh. The "reload after add/edit" request code should be defined once and shared everywhere it's used.

In DrugCuringListActivity, both the add button and the edit branch of the item click listener call JumpUtils.toSpecActivityForResult with DrugCuringEditActivity and the literal 999. onActivityResult returns early under some condition, then calls loadData() when requestCode is 999. The other list activities follow the same pattern. Most of them also require RESULT_OK before reloading, and in two of them the comments warn that the launch code must match the check. Nothing enforces that match; it is a number typed several times per file and again across files.

I'll add a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant. Each launch and each onActivityResult comparison will use it, with the matching import in each activity. I'm keeping the early return and the RESULT_OK checks exactly as they are, so only the source of the number changes, not when a reload happens. Reusing JumpUtils unchanged keeps the edit small. The constant probably should keep the value 999 so the behaviour stays identical. I still need to check that no activity uses that value for some other request, whether in itself or through BaseActivity. The constant has to cover every call site in the activities I'm not touching here too, or a mixed pair could drift later. A test should launch add and edit, return RESULT_OK, and confirm the list reloads from the first page. It should also confirm that a cancelled return, in the screens that check RESULT_OK, leaves the list alone.